The runes screen presenter no longer builds against the project's current dependencies. It imports RxJava from the `rxjava3` packages and takes a presenter component type from a `di` package, while the base presenter and the data layer now use other types. It also calls Timber's tree count as a method, which the Timber version in use does not accept. The other presenters (rune detail, tarot detail, personalization detail) have the same mismatch. I want these presenters to compile against the RxJava, DI and Timber APIs the project actually uses, and to behave exactly as they do now.

Right now `RunesPresenter` imports `Single`, `AndroidSchedulers`, `CompositeDisposable`, `Schedulers` and `PublishSubject` from the `io.reactivex.rxjava3` packages. It overrides `initComponent(component: PresenterComponent)` from `di`. Every error and debug log is guarded by `Timber.treeCount() > 0`. The logic itself is sound. The create flow filters on `hasRunes` and clears planet events. The init flow loads runes from the asset text and only then clears the update flag. The start flows show today's rune, wisdom items, the rune list and pro status, and they share images with progress on and off. The problem is only that the names it binds to do not match the rest of the build.

The cause is that the presenter references types the project no longer exposes. `BasePresenter` probably now declares `initComponent` against `app.di.PresenterInjector` and passes an `io.reactivex.disposables.CompositeDisposable` into `onCreateAction` and `onStartAction`. With that, this class's overrides would not override anything. The `dataRepository` calls probably return `io.reactivex` types too, and Timber exposes `treeCount` as a property, not a function. The sibling presenters show the same move to `io.reactivex.*`, `app.di.PresenterInjector` and `Timber.treeCount`. In those files the previous imports had unclear short names such as `ba.Single` or `za.PublishSubject`.

One option is to keep RxJava 3 here and add the dependency back. I don't want that. RxJava 2 and 3 types don't interoperate: a Disposable from one can't go into the other's `CompositeDisposable`, and repository streams would need adapters at every boundary. Mixing them in one presenter layer just moves the breakage. Another option is a small logging helper that hides the tree-count check. That would touch many call sites across files for no gain, so I keep the existing guard and only switch it to property access. I also keep import order and the code around it untouched so the change stays a pure rebinding.

On edge cases, behaviour should be identical, so I need to confirm the operators I rely on exist under the new packages with the same semantics. That means `flatMapSingle`, `distinctUntilChanged`, `filter` and the `subscribe(onNext, onError)` overloads. The `Optional`-style `isPresent`/`get()` in the today-rune chain is not an Rx type. Still, the repository method feeding it needs a look to confirm what it now returns. The `handleError` extension must accept the `io.reactivex` `Single` the repository produces. `preferences.setRunesUpdate(false)` must stay inside the success callback only, so a failed load still retries later. The share chain still turns progress off in the error branch, and an error still ends that subscription.

Beyond this file, the same rewrite applies to `RuneDetailPresenter`, `PersonalizationDetailPresenter` and `TarotDetailPresenter`. The tarot one also needs its subscription and operator calls spelled out properly (`add`, `doOnNext`, `observeOn`, `flatMapSingle`, `subscribe`). `PresenterInjector` needs an `inject` overload for each of these presenters. Any remaining `Timber.treeCount()` or `rxjava3` references elsewhere should be swept too.

For tests, a full compile of the module is the first check. Beyond that, a unit test with a planted Timber tree versus none should show that logging happens only when `treeCount > 0`. A test with a fake repository should pin down that the runes update flag is cleared only after a successful load and stays set when loading fails. A share test should check that progress is switched off on both success and error.